The user info provider still fetches IM user info through the data manager's getIMUserInfos. The rest of the code is moving to calling the API service directly, with the shared result transformers. The batch user-info lookup should move the same way, so chat user info keeps loading.

Right now NimUserInfoProvider builds a comma-joined id string in a StringBuilder. It passes that string to getDataManager().getIMUserInfos() and retries once after 800 ms through RetryWithDelay. Other classes are being switched from getAppContext() and the getHttpHelper route, and from RxBus.RxTransformers, to getApiService() plus the new util.rx.RxTransformers. So this call should follow the same pattern. The data manager method probably did the result unwrapping itself. If I call getApiService().getCustomerInfoList() directly, I have to compose RxTransformers.<UserIMBeanOut>handleResult() so the downstream Function still gets a UserIMBeanOut and not the raw wrapper. I keep the explicit type witness because inference inside that anonymous function may not resolve it.

The retry must stay after handleResult, so ApiException-mapped failures are retried the same as before. I still need to check that getCustomerInfoList takes the same id string format as the old call. A test should pin down that the downstream step gets a UserIMBeanOut for a batch of ids, and that a failed call is retried once.